The appointment delete-by-id callable, like the other clear and delete callables in the data layer, is written against short, opaque types and methods such as y_2, f_2, r_2, m_2, a(), c(), q(), l() and d(). Nobody can tell from reading it what it binds, runs or commits. It should read in plain Room and SQLite terms, with the same behaviour, so it can be reviewed and maintained.

Right now DeleteAppointmentCall takes a shared statement from the DAO's deleteStatement through a(), before the transaction starts. It binds the id at index 1, using r0(1) when the id is null and i(1, id) otherwise. It then calls c() on the database, runs z(), marks success with q(), and returns m_2.a. In finally it runs l() and then hands the statement back with d(). From that shape the meaning is clear enough: acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with Unit.INSTANCE as the result. So I am switching to the androidx.room, androidx.sqlite and kotlin.Unit types and keeping every step where it is.

The ordering matters and must not move. The statement is acquired outside the try, and on both success and failure endTransaction runs before release. I keep the null-id branch as it is. The sibling callables for appointments, accounts, owners, discounts and documents get the same treatment, and I expect the DAO fields themselves need retyping too, which I still have to check. A test should pin down four things: a null id binds null at index 1, a non-null id binds that string, the callable returns Unit, and on a thrown update the transaction still ends before the statement is released.